When the solver's best solution is written back to the database, it overwrites employee assignments on shifts the user has since published or pinned. Suppose a user publishes the roster, or pins a shift by hand, while solving is still running. When the next best solution arrives, it quietly reassigns or clears the employee on those shifts. Published and pinned shifts are commitments, so the solver should never change them after the fact. Only shifts that are still draft and unpinned should receive the solver's assignments. Shifts that were deleted in the meantime should still be skipped, as they are today.

Right now `ShiftRepository.saveEmployees` loops over the solver's shifts and reloads each one by id. It skips a shift if it no longer exists. Otherwise it writes the solver's employee whenever that differs from the stored one. The solver works from a snapshot taken when solving started, so its shifts don't know about anything the user did afterwards. A publish or a manual pin in the meantime changes the stored shift, but the solver's copy never learns of it, and the write-back then overrides the user.

I'll make the guard check the stored entity, not the solver's copy. The loop already has `stored`, so I'll also require `!stored.isPinnedByUser()`. For published shifts, I'll inject `RosterStateRepository`, look up the tenant's roster state by `stored.getTenantId()`, and ask `isDraft(stored)`. I could have filtered on the solver's own pinned flags before saving, but that reflects the state at solve start and misses changes made during solving. Reading current state inside the same transaction is what actually closes the gap. The roster state lookup runs at most once per shift. That is probably fine at these sizes, though it could be hoisted if it ever matters. I'm relying on `singleResult()` returning exactly one roster state per tenant, which I believe is how tenants are set up. I'll update the Javadoc so it names published and pinned shifts alongside deleted ones.

Edge cases: a shift that is pinned but still draft must be skipped, and so must a shift that is published but not pinned. A draft, unpinned shift must still be updated, including when the solver clears its employee. The new checks come after the null and equality checks, so a deleted shift still short-circuits before any roster state lookup.

For the test, I'll create a tenant, a Kitchen spot and an employee Ann. I'll add three unassigned shifts: one on 2027-01-05, in the first week that publish covers; one on 2027-01-12, which I pin through the shift update endpoint; and a draft one on 2027-01-13. I'll publish, then call `saveEmployees` directly with Ann assigned to all three, which stands in for the solver's best-solution callback. Listing the tenant's shifts should show employee null, null, then non-null, and the only employee name should be Ann. That pins down that both publishing and pinning are respected while real draft work still goes through.